The price-drop list shows correct data, but only by accident of naming. The product model's field and accessor names have nothing to do with the feed keys they hold: the shop name sits in "shop", the title in "image", the current price in "stock", the product link in "note", and so on. The parser has a comment admitting the mismatch. Anyone reading or extending the list code is misled. I want each value stored and read under a name matching its feed key, with what users see on screen unchanged.

Today ProductListResponse reads each product object key by key and hands every string to an ItemListing setter whose name has no link to the key. For example, site_id goes to setTitle, title goes to setImage, price goes to setStock, last_price goes to setDiscount, and url goes to setNote. ItemListing then wraps this with getters that return the oddly named field. getTitle returns image, getNowPrice returns stock, getLastPrice returns discount, and getSite returns shop. The screen ends up right, but only because two wrong names cancel out. Calls like getNote for the product link in PriceOffListActivity and the test are hard to follow.

I could leave ItemListing alone and just rename the getters, but the mismatch would still sit in the parser and the private fields. Instead I rename the fields and setters in ItemListing after the feed keys: siteId, siteName, siteUrl, brand, title, nowPrice, lastPrice, classId, className, priceRange and url. I point each parser branch at its matching setter and drop the apologetic comment. getTitle, getNowPrice and getLastPrice keep their names and now return the correctly named field. getSite becomes getSiteName and getNote becomes getUrl. That means PriceOffAdapter, PriceOffListActivity and PriceOffSaleTest need to move to the new getters. The urlcrc_siteid branch and the fallback branch stay as they are. Fields with only a setter stay write-only. The class comment should now name siteId and brand as the values that cannot be read back.

Nothing visible should change. The existing test already checks that clicking the first row loads the item's url, and that should still pass through getUrl. I'd also like a check that title, current price, struck-through last price and site name appear as before.